The preview adapter's code is full of casts that do nothing. The `findViewById` results are cast to the field types, `getItemId` casts the position to `long`, and the Glide request chain is wrapped in layers of raw `RequestBuilder` casts. This makes the code hard to read, brings in unchecked raw-type warnings, and weakens generic type checking on the image request. The cleanup should give the same behaviour, with no visible change to the preview pages.

In `PageViewHolder`, each view is looked up with `itemView.findViewById` and then cast by hand to `RelativeLayout`, `TextView` or `PhotoView`. `getItemId` returns `(long) position`. The Glide call in the bind method is worse. It starts from a properly typed `RequestBuilder<Drawable>` and then wraps each of `placeholder`, `error`, `centerCrop` and `diskCacheStrategy` in a raw `RequestBuilder` cast, so the chain falls back to raw types and the compiler gives unchecked warnings. The casts on the views are not needed because `findViewById` is generic and infers the type from the assignment target. The int-to-long return widens on its own.

I drop all of these casts and keep the calls and their order exactly as they are. That means `apply(RequestOptions.diskCacheStrategyOf(strategy))` still comes first and the explicit `diskCacheStrategy(strategy)` still comes last, so the options Glide gets do not change. The fluent methods already return the typed builder, so the chain stays `RequestBuilder<Drawable>` all the way to `into(holder.photo)`. I could fold the repeated disk-cache setting into a single call without changing behaviour, but this work is only about removing noise. The same cleanup belongs in the other adapters and in the cloud-load callback, which has the same raw-builder pattern.

None of this needs a new test. The build should compile with fewer warnings, and preview pages should still bind the image, the placeholder and error drawables, and the page text as before.